Several identifiers in the Android app carry misspellings. In the beacon list adapter, the parameter of checkIsPaired is spelled "idenfifier". The API service method for attaching gadgets to a configuration is named "addgGadgetToConfiguration", with a stray letter. The launcher reads a response code into a variable called "kode". These names make the code harder to read and search. They should be spelled correctly, with no change in behaviour: the same requests, the same stored preferences and the same checkbox state.

In the beacon adapter, checkIsPaired takes the beacon's id as a parameter named idenfifier. It uses it in four places: as the argument to getIsPaired, twice when writing the "beaconSelected" preference (once in the dialog's accept handler and once in the unpaired branch), and in onFailure, where it resets the checkbox by comparing against the stored selection. The inner callbacks capture the parameter, which is why it is final. Renaming it to identifier is local to the method, and the compiler will flag any use I miss. No caller binds to a parameter name in Java.

Renaming addgGadgetToConfiguration is different because it is part of the Retrofit interface. The HTTP request comes from the annotations: the POST path, the "id_configuration" and "gadgets" fields, and the Authorization header. So a new method name changes nothing on the wire. I keep the continuation line's indentation aligned with the new signature. The one caller I know of is addDevicesToConfig in the add-configuration fragment. Other uses still need a search, and any the search misses will fail to compile. The kode variable in the launcher is purely local: I rename it and leave the null-unboxing comparison with 200 exactly as it is.

No new behaviour needs a test. What matters is that the project compiles and the flows act as before. Checking a paired or unpaired beacon should still store the same "beaconSelected" and "beaconSelectedText" values. A failed request should still restore the checkbox from preferences. Adding gadgets to a configuration should still post the same fields.